The room pager slice has its event-bus hooks backwards. Loading it drops its bus registration, and the registration hook is the one that tears down its pages. Loading should subscribe the slice, and unsubscribing should tear down its child pages.

Right now `loadData` in `RoomPagerFragment` calls `unregisterBus()`. The override that calls `onDestroy` on every entry of `pages` sits on `registerBus()`. So the slice drops its subscription the moment it loads. Any later registration call then destroys the first, middle and last pages as well as subscribing. The base class probably calls these hooks at lifecycle points, and the names and behaviour are inverted here. I'll make `loadData` call `registerBus()` and move the teardown into an `unregisterBus()` override that calls `super.unregisterBus()` first. I won't add a separate teardown method, because the base hook is already where cleanup belongs.

The `pages != null && pages.length > 0` guard stays, since `unregisterBus` can run before `loadData` has built `pages`. The same inversion exists in the other room slices, such as `RoomBackgroundFragment`, `RoomTopicPresenter`, `RoomOnlineFragment` and `RoomMicsSlice`, so they get the same swap. Misleading comments describing the old wiring need rewording. Tests should pin three things. After `loadData`, the fragment receives posted events. `unregisterBus` destroys each page once. `unregisterBus` before `loadData` does not crash.